The MRAID ad code, meaning the settings object, the ad model and the displayer, uses single-letter or suffixed field names such as t, h_3, g and b_3. These are hard to read and easy to mix up. Fields should carry names that say what they hold, so the code and its tests can be understood at a glance.

The settings object returned by h.a().b() keeps the MRAID close delay in a field called t, and the impression delays in v and w. The ad model i keeps its dimensions in h_3 and g. In the displayer m, the activity is b_3, the timers are p and q, the handlers are r and s_2, and the static helpers are access$1600 and access$1800. None of these names says what the thing is, so every reader has to work it out again. I'm giving them descriptive names: mraidCloseDelay, width, height, activity, closeTimer, impressionTimer, openUri, playVideo, and so on. I'm renaming fields rather than adding wrapper accessors because wrappers would leave the cryptic fields in place.

Nothing about behaviour should change. Every reference needs the same rename, and that includes the test in this file, which resets mraidCloseDelay in @After, sets width and height when it builds an ad, and sets the delay to 5 in the close-delay test. Other callers of these fields elsewhere probably need updating too, and that still needs a look. The existing tests should pass unchanged apart from the names.